The fam observers and tasks reach straight into the repository's fields, such as `repo.executors` and `repo.famDbHelper`, to get executors and the database helper. This couples every helper class to the repository's internal layout. Access should go through the repository's accessors instead, so those fields can be encapsulated without breaking callers. Behaviour must not change.

Right now `FamResponseObserver` dispatches its work through `repo.executors.diskIO` and `repo.executors.mainThread`. A success goes to `FamSaveSuccessTask`. Status 1 with data response code 9 goes to `FamExistsTask`. Status 1 with `resource.responseCode` 18 goes to `FamProfileSaveTask`. Anything else goes to `FamSaveErrorTask` on the main thread. The same direct field access appears across the fam observers and tasks. Some use `repo.executors` and `repo.famDbHelper`, and others use `repository.appExecutors`. That blocks making those fields private.

I am switching every call site to `getExecutors()`, `getFamDbHelper()` and `getAppExecutors()` rather than, say, passing executors into each class's constructor. Constructor injection would change many signatures and every place that builds these objects. Accessors keep the change mechanical. The repository classes need these getters if they don't already have them, and then the fields can probably be made private. I'll grep for any remaining direct field reads.

The branching, the task choice and the executor choice all stay exactly as they are. A test should confirm that each of the four paths still runs on the same executor with the same task. That includes the early return after `FamExistsTask`.